ServiceLocator's fields carry names that have nothing to do with what they hold. paymentRegistry is the StorageFolderManager and listStore is the AppPreferences. Every caller has to check the declared type to know what it is using, and that invites mistakes. Rename the fields after their contents so call sites read correctly.

Right now MoveCopyDialogFragment gets its StorageFolderManager from services.paymentRegistry and its AppPreferences from services.listStore. The ServiceLocator comment admits the names don't match the types and tells readers to go by the type. That's the actual problem. Nothing is broken at runtime, but every reader has to translate each name. The same mismatch shows up in RecorderService and FileSettingsFragment too, for example networkClient for the ExportQueue and clock for the AnalyticsLogger.

I'm renaming the fields themselves instead of just giving locals better names at each call site, because only the field rename fixes every reader at once. This dialog only needs its two lookups switched to storageFolders and preferences. Its local names folders and settings already make sense, so they stay as they are. accountStore and sessionCache keep their names for now, and the class comment should say so. Each renamed field is a compile error anywhere it's still used under the old name, so a full build checks that every use was updated. Beyond that, a test should only confirm the dialog still lists the same destinations as before.